The JSON helper calls in the model classes are inconsistent. Some classes use a differently spelled optional-object lookup, and others use the get-style accessors. Parsing should go through one uniform, tolerant set of accessors, with the same spelling everywhere, so that missing keys give null or defaults and the code reads the same across classes.

WDPlayerBattleReport reads its nested "attacker" and "defender" objects with JsonParser.optJsonObject. If that returns null, the matching participant stays null, and its comment already warns callers to check both sides. Other model classes spell the same lookup optJSONObject, or use getJSONObject, getInt and similar. Settling on the opt family with the capitalised JSON spelling makes the style uniform. It probably also lets the odd-cased optJsonObject be retired, though I still need to check that no caller depends on a difference in its behaviour.

This file only needs the two object lookups renamed. The null checks and the battle_rounds read stay as they are. The same rename runs through WDBattleParticipant, UplinkInfo and WarInfo. GuildTown, GuildTownDonationLeaderboardEntry and PlayerBattle switch from get* to opt*. A test should parse a report that lacks "attacker" and check that attacker is null while defender is still built.